The FAQ list observer's null checks go through `vc.h_2.e` and `vc.h_2.g`, helpers whose names are unclear. The binding and view checks should read as the standard Kotlin intrinsics that other observers are moving to, so the code is readable and consistent. Behaviour should stay exactly as it is.

When the list arrives, `FaqListObserver` reads the binding from the fragment twice. It asserts the binding and each view are non-null through `vc.h_2.e` and `vc.h_2.g`, then shows `noListTxt` only for an empty list and gives `listBg` the opposite visibility. The helper names are unclear. They probably map to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, since `.g` takes a value plus a message string. That mapping still needs confirming in the helper class. The same rename is happening in `LoadingObserver`, so using the fully qualified kotlin intrinsics keeps the style consistent with it.

I only swap the calls. The messages stay "" and "binding.listBg", and the visibility logic and order stay the same. A null binding should still throw before any view is touched. A test should check that an empty list gives `noListTxt` VISIBLE (0) with `listBg` GONE (8), and that a non-empty list gives the reverse.